The payment screen, SdosPayActivity, does not build. It imports classes from packages that do not resolve. These include the R class under the lorranor sub-package, AppUtils from a bare utils package, and WeChat wrapper types named WxApi, WxApiFactory and WxPayReq. The wanted outcome is that the screen compiles against the project's real R class, its shared AppUtils location and the actual WeChat SDK. The WeChat and Alipay payment flows should keep working as before.

Today SdosPayActivity holds a WxPayReq field and a WxApi created through WxApiFactory.create(this, null). It builds the request in one method and sends it with sendRequest after filling timeStamp, sign and the other fields from the JSON response. None of those wrapper types resolve. Neither do com.lanrivo.sdos.lorranor.R or utils.AppUtils. Other activities in the project already import com.lanrivo.sdos.R and app.image.AppUtils. VertigoOnlinePaymentActivity already calls wxApi.sendReq(payReq), so the project's real calling pattern is the SDK's.

I could write thin WxApi and WxPayReq wrapper classes so the existing code compiles untouched. That would add a layer that only renames the SDK. The Vertigo payment activity and LoginActivity are moving to com.tencent.mm.sdk types directly, so I'll do the same here. I'll use IWXAPI from WXAPIFactory.createWXAPI(this, null), PayReq in place of WxPayReq, and sendReq in place of sendRequest. The field assignments stay as they are, since PayReq exposes the same public fields. The imports for config.PayConfig, DataTask, DigestUtil and HttpUtil remain.

One thing needs a look. The wxApi field is initialised at construction time with `this`, before onCreate. That is unchanged and matches the Vertigo activity, but it is worth keeping in mind. registerApp is still called with an empty string in two places, and that is left as is. A test, or at least a build check, should show that the class compiles. It should also check that sendReq receives a PayReq with partnerId, prepayId, nonceStr, timeStamp and sign filled from the response JSON.